The cache of downloaded QR articles does not clean up or store reliably. One failed delete stops every later file from being removed. Freeing space can report failure even after enough space was reclaimed. With internal storage chosen, the directory is still unavailable whenever external storage is not usable.

In the clear-all loop, each file's deletion is gated on allDeleted. After the first failed delete, the flag goes false and no later file is even attempted, so their epub names are never removed. I'll always call file.delete(), AND its result into allDeleted, and remove the epub name only when that particular delete succeeded. That keeps the bookkeeping in line with what is actually on disk.

In the space-freeing routine, ret can stay false even when sizeOfFilesDeleted already covers fileSize. Returning ret or fileSize <= sizeOfFilesDeleted reports success once enough bytes are gone. Equality counts as enough. In getQRArticleDir, the external-storage readable/writable check wraps the USE_INTERNAL_STORAGE branch, so internal storage is refused when external media is missing. I'll short-circuit on USE_INTERNAL_STORAGE. Tests should cover a failed delete in the middle of the loop, freeing exactly the requested size, and internal mode with external storage unavailable.